QueryAssistOrder overrides several lifecycle hooks under short, unclear names (K0, N0, Y0, x0) and reaches its host through an equally unclear H1(). Nobody can tell from reading it which callbacks these are, or whether the hide/show reset and the title updates are wired to the real fragment lifecycle. The fragment should use the standard Fragment callback and accessor names so its behaviour is readable and clearly tied to the framework. Title setting, the invoice-search switch and the reset on re-show should keep working as they do now.

Today onCreateView already uses its standard name, but it sets the title by casting H1() to DefaultA. The radio-group listener checks H1() against DefaultA before updating the title and SalesOrderFrag.isInvoiceSearch. The other overrides are K0, N0(boolean), Y0 and x0(Bundle), each calling super. N0 holds the real logic: when hidden is false it runs the reset guarded by suppressReset. These names say nothing, so I map them to onDestroyView, onHiddenChanged, onResume and onActivityCreated. N0 becomes onHiddenChanged, and its body stays as it is. The sibling fragments QuestionDetailFrag, FastNewsDetailFrag and QuestionListFrag get the same mapping, along with t() becoming getArguments() and R() becoming getResources(). Keeping them consistent matters because they share BaseFrag. I still need to check whether BaseFrag itself declares anything under the old names.

For the host I use requireContext() and keep the cast to DefaultA. requireActivity() would also work. Either way, the instanceof guard in the listener still quietly skips the update for any other host. The unconditional cast in onCreateView stays as risky as before: it throws if the fragment is ever hosted somewhere else. requireContext() also throws when the fragment is detached. The listener probably only fires while the fragment is attached, but that is worth a look.

A test should pin down three things. After onCreateView the title reads "代下線訂購查詢". Checking a radio button sets the title to its label plus "查詢", and turns on invoice search for any label other than "本人訂單". Showing the fragment again through onHiddenChanged(false) still runs the reset unless suppressReset blocks it.